When signing in with another app's token, a login that fails the device-availability check or the RMA-swap check currently shows up as a generic failure. Users should get the specific outcome for each of these so the UI can react appropriately.

In SignInViewModel, after the other app's token authenticates, logInManager.login returns a LoginProcessStatus. A chain of if/else branches maps that status onto loginStatusMutableFlow. AvailabilityCallConflict, CanRmaSwapCallConflict, FailedProUserDeviceMissmatch, TransferService and others each get their own LoginComplete value. The comment there admits that FailedDeviceAvailability and FailedCanRmaSwap are not matched and fall through to Failure, so the distinction is lost before it reaches the screen. I'll add two branches mapping them to LoginComplete.FailedDeviceAvailability and LoginComplete.FailedCanRmaSwap. I'll use equality checks, like the two conflict cases, on the assumption that these statuses are probably singleton objects. That still needs a quick look, as do the LoginComplete counterparts, which need to exist.

I'm sticking with the existing if/else chain rather than rewriting it as a `when`, to keep the change small. I'll also update the comment so it no longer claims those statuses fall through. A test should drive the token sign-in with each of the two statuses and assert the flow emits the matching LoginComplete value rather than Failure. Existing mappings should stay unchanged. The UI side probably needs checking so it can render these new outcomes.